TargetSearch has two small cleanliness problems. The private entity-range search takes a boolean whose name, seeInvible, is misspelled and unclear, even though its doc says it decides whether invisible entities are included. Separately, findFirstOf carries an unchecked cast with a warning suppression that probably isn't needed. Please tidy both without changing any search behaviour.

getEntitiesInRange streams the world's entities and drops the searcher itself, non-living entities and those for which method_29504 holds. When the boolean is false it also drops entities for which method_5767 holds, and finally it keeps only those within maxRange of the searcher. The boolean is called seeInvible, a typo that hides its meaning. I'll rename it to includeInvisibles in the signature, the filter lambda and the @param line. It's a private parameter, so callers pass it by position and nothing outside the method changes. The filter logic stays exactly as it is.

In findFirstOf, the result of streamAs(clazz) is cast to T under @SuppressWarnings("unchecked"). I need to confirm that streamAs is declared to return Stream<T> for the given Class<T>. If it is, findFirst().orElse(null) already yields T, so the cast and the suppression can both go, and the compiler will confirm that the types line up. An empty stream still returns null. A test should pin down that invisible entities are kept only when the flag is true, and that findFirstOf returns null when nothing matches.